Editing a food entry's note can misbehave once the note screen's view has been torn down and rebuilt. The entry keeps being delivered to a screen that no longer exists or gets registered twice, and tapping save before the entry has loaded can crash. The note screen should follow its own view's lifetime and ignore save taps while no entry is present.

Right now FoodEditNoteFragment observes its food entry with the hosting activity as the lifecycle owner. When entryId is 0 it observes viewModel.getFoodEntry(), otherwise the LiveData from LVDataRepository.getInstance().getFoodEntry(entryId). Because the activity outlives the fragment's view, the observer keeps firing after the view is destroyed. Each time the view is recreated another observer is added, and each one touches views that are probably stale. Using getViewLifecycleOwner() for both sources ties delivery to the current view. I pick that over the fragment itself because the observer works with view state and this path probably runs again every time the view is rebuilt.

The save click handler reads entry.id straight away, but entry is only set when the observer delivers a value. A tap before then throws a NullPointerException. I add an early return when entry is null, so the tap does nothing until data arrives. A test should recreate the fragment's view and check the observer runs once per update, and should tap save before loading and expect no crash and nothing saved.